The test for gap commands sent from a web panel (the in-app browser's page) checks that the lifecycle and resource commands reach the panel host. Two resource commands are not covered. One is invalidating a resource on behalf of a list of dependent URLs. The other is asking for a resource that must actually be downloaded. Both should be exercised from the browser's WebView. The page asks for a file served locally and should get back a success callback that names it, so that a regression in panel resource loading is caught.

Today `lifecycleAndResourceCommandsReachThePanelHost` opens `PPBrowserActivity` on a `#ppbt=browser` URL and finds its WebView. It sends `notifyResourceUpdate`, `invalidateResource` and `invalidateAllResources`, and expects `javascript:ok();` from each. The page and the resource URLs they name point at an unreachable local port 9. Nothing checks `invalidateResourceOn`, which takes a URL plus a JSON array of other URLs. Nothing checks `getResource`, whose answer depends on a real download and so cannot be faked against port 9.

For `invalidateResourceOn`, I encode both path segments with `Uri.encode`, the array as a JSON string, and expect the same synchronous `javascript:ok();`. For `getResource` I need a server that really answers. `StubServer` started on `stubs/data` can serve `web/cached.txt`. I wrap it in try/finally so it always stops, and the method now declares `throws Exception`. The download probably completes off the main thread, so the first answer from `send` may not yet be the callback. I poll up to 250 times, sleeping 20 ms and idling the main looper each time, and read `shadowOf(webView).getLastLoadedUrl()` until it starts with `javascript:ok(`.

I assert the stronger prefix `javascript:ok("` so the answer has to carry a quoted value, which is the name of the resource, rather than an empty ok. I include the answer itself as the failure message so a timeout or an error callback shows what came back. I avoid matching an exact cached path, because the cache layout is an implementation detail. Adding `StubServer` and `File` imports is all else this file needs.